The disposables package is built on home-grown types: its own resource interface, fatal-error check, exception wrapper and multi-error exception. They duplicate what RxJava 2 provides, so these containers and holders cannot take RxJava `Disposable`s directly, and callers need glue code. Also, `CompositeDisposable.removeAndDispose` only works if the resource is a scheduled task; any other resource fails. The package should work natively with RxJava 2: accept and dispose any `io.reactivex.disposables.Disposable`, and report errors the RxJava way. Disposal behaviour must stay the same.

Today `CompositeDisposable` implements the in-house `DisposableResource` plus `DisposableContainer`. Its bulk dispose walks the stored list and disposes every entry even if an earlier one throws. It passes each throwable through `Errors.throwIfFatal` and collects the rest. Afterwards it rethrows a single failure through `ExceptionWrapper.wrap`, or throws a `MultipleErrorsException` for two or more. `add`, `remove` and `removeAndDispose` take a `DisposableResource`. `removeAndDispose` casts its argument to `ScheduledTask` before calling `dispose()`. So any resource that is not a scheduled task fails with a class-cast error after it has already been removed. That is a real defect, not just a naming issue.

I am moving the whole package onto RxJava 2's own types rather than writing adapters. An adapter layer would keep two parallel interfaces alive and still leave the cast problem. RxJava already has equivalents for each piece: `Disposable`, `Exceptions.throwIfFatal`, `ExceptionHelper.wrapOrThrow` and `CompositeException`. In `removeAndDispose` I drop the cast and call `dispose()` on the interface, since the parameter is already a `Disposable`. The collect-then-throw structure of bulk dispose stays. So does the rule that only a removed resource gets disposed. I should check that `wrapOrThrow` treats errors and checked exceptions the way `ExceptionWrapper.wrap` did, because callers may catch a specific type.

The same swap has to land in the rest of the package. `DisposableContainer` and `DisposableConsumer` change their signatures to `Disposable`. `DisposableHolder` holds a `Cancellable` instead of `CancelAction`, and routes non-fatal failures to `RxJavaPlugins.onError`. `DisposableRef` delegates to `DisposableHelper`. Every implementer and caller of these interfaces elsewhere probably needs updating too, because the parameter types change.

Tests should cover these cases:
- `removeAndDispose` with a plain `Disposable` that is not a scheduled task: it returns true and disposes it.
- Passing a resource that is not held: it returns false and the resource stays undisposed.
- Bulk dispose where one resource throws: the wrapped single error surfaces and the remaining resources are still disposed.
- Bulk dispose where two resources throw: a `CompositeException` carries both.
- After disposal: `remove` returns false and `add` disposes its argument.